In the card-payment flow of the purchase view model, the result of the tracking-id request is stored in a local named the same as the view model's own tracking-id property. This makes it hard to tell which one each line means, and it invites mistakes. I want clearer naming here, with the payment behaviour left unchanged.

Right now the coroutine first resets the property `trackingId` to null. It then declares a local `val trackingId` that holds the `HttpResult` from `repository.getTrackingId`. The `when`, the `data` access in the Success branch and the `code == 422` check in the UnSuccess branch all read that local. The property can only be reached through the `this@RussiaPurchaseViewModel` qualifier. That works, but it shadows a member. Adding a new unqualified use would quietly hit the wrong symbol. I could keep the name and depend on the qualifiers, but that keeps the trap in place. So I rename the local to `response`, which makes every unqualified `trackingId` in this block mean the property. The assignment in the Success branch then no longer needs the qualifier.

The `trackId` line still reads through the qualifier, which is harmless, so I leave it as is. No other code needs to change. A test should confirm that after a successful response the property holds the returned tracking id and that this same value reaches `bePaidClient.pay`. It should also confirm that a 422 still clears and saves the purchase email.